In BlackViewActivity, the intro animation's callback sometimes runs off the main thread, so touching views there is unreliable. Also, when the photo view opens from the single-picture path, the current photo id is never set, so later actions on "the current photo" target the wrong or no photo.

Around the ObjectAnimator setup, a callback is handed a custom Executor whose execute simply calls command.run(). That runs the work on whatever thread the caller uses. The callback probably leads into the animation and view changes on small_iv, which must happen on the UI thread. I'll route it through runOnUiThread(command) instead of posting to a Handler. It is the simplest activity-level way, and it runs at once when we are already on the main thread, so the existing synchronous behaviour is kept in that case.

In the Runnable that builds the tab lists, both tabTextList and mTabTextList get a single TAB_PICTURE entry, but mCurrentPhotoID is left unset. I'll assign mAnchorID to it before the tabs are filled, since the anchor is the only photo shown there. Whatever reads mCurrentPhotoID later, such as the comment loading that follows, still needs a look to confirm it expects the anchor id. A test should confirm two things: the executor's work runs on the main looper, and after this path mCurrentPhotoID equals mAnchorID.